When a push notification is tapped, the click report and the feedback carry the server model's message id, not the push message id the notification arrived with. Also, if building the notification throws, nothing is shown at all. Taps should report the real push message id, and a notification should still appear after such a failure.

In buildPendingIntent, the "messageid" extra comes from serverModel.getMsg_id(), even though a messageId parameter is passed in. The tap then reports the server model's id. Downstream, both the "api/push/report" body and the PushManager feedback line ("task-1/<id>/click") should carry the push message id. I'll use the messageId argument instead. I'm keeping the + "" concatenation so a null still becomes a string and behaviour stays consistent.

In the second method, the catch block only prints the stack trace, so any exception during notification setup silently drops the push. I'll call showNotifycation(mContext, messageid, taskid, serverModel, null) there as a fallback. Passing null for the last argument means showNotifycation must cope with it; that still needs a look.

PushTest should now give the GT message a distinct id ("gt-" + id). It should assert that both the report body and the feedback log use that id, so the two ids can't be confused.